The row-reading and parameter-binding types in com.genexus.db are called q and r. Those names say nothing about their role. Every data-store helper and the DataStoreHelper interface spell them out in method signatures, which makes the code hard to read and review. They should get descriptive names, used consistently across all helpers, with no change in behaviour.

The DataStoreHelper interface declares a(int cursor, q row, Object[] buffers), which copies the current row into one-element buffers. It also declares b(int cursor, r stmt, Object[] parms), which binds values to the "?" markers. Every implementation repeats those names. Some import q and r, as in this data store and TipoBoquillaPopupDataStore. Others use fully qualified com.genexus.db.q and com.genexus.db.r. Renaming the two types is the fix that leaves the least behind. A comment or a wrapper would still leave the cryptic names on every override. Calls like getInt, setInt and the single-letter b(1) on the reader stay as they are.

The interface and every implementation have to change together, because each @Override only compiles if its signature matches. Here that means the two import lines and the parameter types of a and b. The method bodies, including the null-flag slot ordering and the parmIdx counting, stay untouched. I still need to look for any other references to q and r, such as callers that build these objects or reflection on the names. A compile of the whole project is the main check. The existing data-store tests should pass unchanged.